The lead step of the finance calculator still draws its own simple contact form: a column of chips and plain text inputs written inside the fragment. The project already has a fuller contact details form with field validation, a nationality sheet, occupation and work time choices. That form cannot be used yet, because its inner content no longer matches the widgets it calls or the arguments its caller passes. The lead step should show that form. It should start with no gender or occupation chosen, and it should report validation errors for each field, including when an error clears.

ContactDetailsFormContent is a private composable. It lays out the gender chips, the name, birthdate, email and telephone inputs, the occupation chips and an animated work time section. Its calls have drifted from the widgets it uses. It hands CosmaChipGroup a positional label lambda and uses the names selected and onSelected. It passes onValidationErrors to CosmaTextInputWithValidation. It calls a WorkTimeSection with a workTime argument. The widgets it actually needs are CosmaChipGroup with selectedItem, getLabel, onSelectedChanged and withBeforeSpace; CosmaTextInputWithValidation with onValidationErrorChange; and WorkTimeChips with selectedWorkTime. ContactDetailsForm also calls the content with names like firstNameValue and submissionEnabled. So the form does not fit together, and the fragment cannot switch over to it.

I align the content with its collaborators and leave its layout alone. Every chip group call gets named arguments, including withBeforeSpace for the occupation padding that was positional before. Every text input reports through onValidationErrorChange, still tagged with its field key ("firstName", "lastName", "birthdate", "email", "telephone"). The work time section becomes WorkTimeChips. For labels I pass GenderLabel and OccupationLabel instead of inline lambdas reading it.label. I need to confirm that those values exist and turn each enum into display text the way the old fragment did with string resources. On the caller side, ContactDetailsForm switches to the content's own parameter names, such as firstName, birthdate and isSubmitEnabled. I would rather rename the arguments at the call site than add aliases, because one set of names across both functions keeps the mapping easy to read.

Nullability is the real edge case. A fresh profile probably has no gender or occupation yet, so gender and occupation become Gender? and Occupation?. The chip groups then render with nothing selected instead of forcing a default. WorkTimeChips takes a nullable selectedWorkTime for the same reason, matching the comment that selectedWorkTime may be null. In the other direction, a pick is always a concrete value. So onWorkTimeSelected narrows from (WorkTime?) -> Unit to (WorkTime) -> Unit, like the gender and occupation callbacks. Validation goes the opposite way. ContactDetailsForm's onValidationErrors now takes a nullable ValidationError, so a field can report that its error has gone away. The content's own onValidationErrors parameter has to accept that same nullable type, and I still need to check that it does.

A few smaller fixes go with this. ContactDetailsForm creates its sheet state explicitly as ModalBottomSheetValue.Hidden, so the nationality sheet starts closed. It also passes an empty string instead of null as the current selection to CountrySelection, which probably expects a non-null value. I make ContactDetailsFormContent internal so tests and previews inside the module can reach it directly.

The fragment side changes too. ContactDetailsContent drops its hand-built Column and its FinanceProfile update lambda. It renders ContactDetailsForm from the contact details view model's state instead. The form scrolls by itself, so the outer verticalScroll goes away. The nationality list and the birthdate picker need the activity and the location data. That is why locationViewModel in Step6ContactDetailsFragment becomes internal, and why the content pulls in MaterialDatePicker and ValidationErrorPrinter. I still need to look over how the view model turns each callback into a profile update.

A test should render the form with gender and occupation both null and check that no chip is selected. Tapping a chip should call the matching callback with that enum value. Toggling workTimesSelectable should show and hide the work time chips, and picking one should report a non-null WorkTime. An invalid email should report an error under "email", and correcting it should report null for the same field. The nationality sheet should start hidden and close again when a country is picked.